The arc classes still cast every element returned by getPoints() to Point, even where the collection already hands back Point objects. The same habit appears elsewhere in the editor, as casts to Formula, State and RGTransition and casts of values that already are ints. These casts make the drawing and XML-export code hard to read, and they trigger redundant-cast warnings that bury real ones. The cleanup should remove them in FlowArc and in related classes. Drawing, label placement, the weight mark and the XML output must stay exactly as they are.

In FlowArc, every use of getPoints().get(i) is wrapped in a (Point) cast. That covers the segment loop in the draw code, the xDelta and yDelta used to place the time-interval label, the two middle points that position the weight mark, and the loop that writes each point as a Point element with a 1-based Num in the XML string. Because getPoints() returns Point elements, the casts do nothing at runtime. They only add noise and compiler warnings. The same pattern shows up in ConditionArc and EventArc. Other classes have similar leftovers: State casts the results of getState and elementAt, Hypotheses casts a Formula out of getFormulas() and an int height, and EventArc has (int) applied to a Math.round result.

The fix is simply to drop each redundant cast and leave the surrounding expressions alone. I keep the (int) conversions around getX() and getY(), because those return double and drawLine needs int. Only the (Point) casts are redundant. I do not switch from getX() to the x field, or restructure anything, because this change should be a pure mechanical cleanup. In EventArc I remove (int) only on the x assignments, where Math.round is probably getting a float argument and so already returns int. On the y lines I keep the casts, because there the argument is likely double and Math.round returns long. Removing those would break compilation, so each case needs checking.

Edge cases do not move. The weight mark still reads points length()/2-1 and length()/2, so an arc with fewer than two points still fails the same way. The label math still uses integer division on xDelta*2/3 and yDelta*2/3. The INFINITY substitution in the label is unchanged. Removing a cast only compiles if the static type really is Point, so the compiler checks that getPoints() is typed the way I assume. Any raw-typed call sites that remain, such as the RGTransition casts in State on rgTrans.get(i), have to keep their casts.

Tests should pin behaviour that must not drift. For points (10,10) and (40,34), the time label should still sit at (35,26). The XML for an arc should list points in order, numbered from 1, with the same X and Y values as before. A draw over a mocked Graphics should issue the same drawLine calls. A clean compile with no redundant-cast warnings in these files is also worth confirming.